The Qimei initialisation in QimeiManager has dead code. It reads ASDKManager.app into a local Application that is never used. It keeps the SecurityCore instance in a throwaway variable. It also ends with an unused `appkey` read from BuglyManagerConfig.defaultValue. These leftovers pull in unneeded imports and make the setup harder to read. Tidy the initialisation so only meaningful work remains, with behaviour unchanged.

QimeiManager's init block sets the AppInfo fields. It calls NativeBridge.init() only when nativeModuleLoaded is true. It then registers an EventDispatcher on SecurityCore's listeners and adds a RiskDeviceUpdater to EventHub. Along the way it assigns `application` from ASDKManager.app and never reads it. It stores SecurityCore.getInstance() in `instance` only to reach `.listeners` once. After the block it evaluates BuglyManagerConfig.defaultValue into an unused `appkey`.

I'll drop the unused `application` and `appkey` locals, call SecurityCore.getInstance().listeners.add directly, and remove the now-unused Application and BuglyManagerConfig imports. I'm removing the reads rather than renaming them with an underscore. Nothing consumes them, and an underscore would keep the BuglyManagerConfig dependency for no reason. One thing still needs a look: whether reading ASDKManager.app or BuglyManagerConfig.defaultValue has an initialisation side effect that something depends on. It probably doesn't, but dropping the reads would change timing if it did. The same inline-the-temporary cleanup fits the login activities and LoginUserInfo. No new test is needed. Existing coverage should still show the EventDispatcher being registered and NativeBridge.init being skipped when the native module isn't loaded.